The data-binding classes compare and notify variable IDs with hard-coded numbers: 89 for the item, 122 for the mode, and 0 for whole-object changes. These numbers break silently whenever the generated ID table changes. Bindings should use the generated symbolic IDs so they stay correct across builds.

Right now TimetableItemBinding's setVariable accepts only variableId 89, and it calls setItem with that value. setItem then fires notifyPropertyChanged(89). markDirty sets the dirty flag only when fieldId is 0. The sibling bindings do the same. CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding use 89 the same way, and RecyclerViewBinding uses 122 for its state variable. The numbers probably match the current BR entries for item, mode and _all. But if a layout adds or renames a variable, the generated numbering can shift. Then setVariable would quietly return false, or the binding would notify under the wrong ID.

I'll import com.talmedor.app.student.BR into each binding and swap the literals for BR.item, BR.mode and BR._all. That keeps behaviour the same today and ties it to the generator. Defining local constants would only move the magic numbers somewhere else. A few comments still say "id 89" or "id 0", and these are worth updating. A test should check that setVariable(BR.item, …) returns true and binds, that other IDs return false, and that markDirty(BR._all) sets the dirty flag.